The audio download routine is private to its file, so the new features module that is being assembled cannot reuse it. It also calls a lyrics fetch that no longer matches the assistant's lyrics API. It needs to be callable from that module and to fetch per-track lyrics through the current entry point.

Right now downloadAudio is a private suspend extension on CoroutineScope. It takes a manualCover flag, a JvmMusicAssistant and a Ref.ObjectRef<Track>, among other parameters. Inside, it starts a lyrics fetch under a 75-second withTimeout and treats lyrics as optional. A CancellationException is rethrown, and other failures yield no lyrics. A new features-layer file is being added that wires many assistant capabilities together, and it probably needs to call this download path directly. Being private blocks that. Widening it to internal keeps it inside the module and out of the public API, which is the smallest exposure that works.

The lyrics call becomes assistant.fetchLyricsForTrack(track). The assistant's lyrics method is probably renamed or split elsewhere, so I still need to check its signature and that the track ref is accepted as before. The timeout and the cancellation handling stay as they are. A test should confirm that cancellation, including a timeout, still propagates and that any other lyrics failure still leaves the download result without lyrics instead of failing it.